On the player stats insights screen, the media (factoid) section and the stats section stay hidden even when a player has factoids or stat lines to show. Tapping a media item that has no link crashes the app instead of doing nothing. The fragment also loses the player's status, which the caller hands in when creating it, so the screen can't use it later. Both sections should appear whenever they have content, tapping a link-less item should be harmless, and the status should be available to the fragment.

The companion factory builds the fragment with a Bundle that holds only "player_id". It already has a playerStatus value in scope, probably as a factory parameter, but never stores it, so the fragment can't read it back from its arguments. I'll put it under "player_status" next to the id. Whatever reads it later must handle a missing value, since arguments from older paths won't have it.

The factoids block renders only when roundInsightsItem?.factoids is non-empty, and the nlg block only when nlg is non-empty. An empty list is meant to hide the whole section. Inside those blocks nothing ever sets visibility on mediaTitle, mediaList, mediaAction or statsTitle, statsList, statsAction. The sections are probably hidden by default in the layout or somewhere earlier, so they never show up. I'll set each of those views to VISIBLE at the top of the matching non-empty branch. That keeps the "hidden when empty" rule tied to the same takeIf check and avoids a separate visibility pass that could drift from it. I still need to check whether anything resets them to GONE when the data refreshes to empty.

The factoid click listener builds a browsable ACTION_VIEW intent with data = Uri.parse(factoid?.url). When url is null, Uri.parse throws, which explains the crash. I'll read url once at the start of the listener and return early when it is null, then parse that value. A blank but non-null url still gets through, and I'm leaving that alone.

Tests should check three things. With five factoids, the media views become visible, one item shows collapsed and five show expanded. With three stat lines, two show collapsed and all three show expanded. Empty lists keep both sections hidden, and clicking a factoid with a null url starts no activity.